The clipart dialog reopens the clipart category menu by calling makeDialog with the bare number 51, and its comments refer to that number too. Readers can't tell which dialog is meant without looking it up. The call and its comments should name the dialog, matching how the other menu listeners and dialogs in the package refer to their dialogs.

DialogClipart keeps a dismissed flag that starts true and is reset to true each time the dialog is shown. If no item click clears it, onStop reopens the category menu by calling makeDialog(51) inside a try that swallows any Throwable. OnMenuClipart does the reverse: it dismisses 51, stores the category, and opens 50. Those numbers have to agree across files, and nothing at the call site tells the reader that 51 means the clipart menu. I want to use the named Foxy constants the sibling listeners are moving to, DIALOG_CLIPARTMENU in this case. The constant should be defined once on Foxy rather than in a local copy, so every call site reads the same value.

The behaviour must stay exactly the same. The constant has to equal 51, the flag logic and the swallowed exception are left alone, and the two comments that mention 51 get the name instead. A check worth keeping: closing the sheet without picking an item reopens the category menu, and picking an item does not.